Whoever starts a brand connect has no direct way to learn how it ends. A failed step is only posted on the event bus as a TaskFailedEvent, and a finished connect is not reported at all. Callers want to be told once, with either success or an error.

Today the store keeps the volatile socketBrandId and builds the socket ConnectionManager with its handlers. It holds nothing about who is waiting on a connect. The task chain that connects a brand only reports outcomes through EventBus, so a caller has to subscribe and filter events, and success is never reported at all. I plan a one-shot result slot on the store, set through a public setConnectResult. The chain reads it and clears it when it finishes, and also when a step fails. I prefer this over adding a callback parameter to every connect entry point, because connects probably start from several places. The field is volatile because the caller sets it on one thread and the task chain reads it on another. I keep it package-private so the connection tasks can take and clear it.

Edge cases: the slot is shared, so it means "the next connect". Setting it twice overwrites the first callback. Connects for two brands running at once race for it. A failure with a null error still needs a real Exception, built from the task name and error type. The reconnect refresh stays ahead of the success call. Tests should check that onSuccess fires exactly once and the slot is cleared, and that onError fires once next to the TaskFailedEvent. They should also check that a connect with no callback set behaves as before.